The networking package and its classes carry the unclear name "pelvebex" (PelveBex, PelveBexItem, setPelveBexItem). That name says nothing about what they do. Rename them to something that describes a network request engine, so callers, comments and tests read clearly. Behaviour must not change.

The singleton in the pelvebex package queues one request item at a time. It exposes getInstance, a static setPelveBexItem that cancels the current item, setWapGateway, setAutoDataTime and an ITEM field. Many activities, helper threads and the Robolectric tests import it by that opaque name, and HttpQuote sits in the same package. I'm renaming the package to netEngine, the class to NetEngine, the item class to NetEngineItem and the setter to setNetEngineItem. ReceiveData keeps its name and just moves package. A pure rename keeps behaviour the same; adding a wrapper or alias would leave two names around.

Every importer has to move together, or the build breaks. That includes comments that mention the old name, like those in HttpQuote. In this test class only the import and the setAutoDataTime calls change: the teardown that resets to 15 and the test that drops it to 1 before the silent-socket scenario. I'd still search the whole project for any leftover "pelvebex" strings, including reflection or config. The existing tests should pass unchanged, which shows the rename alone changes nothing.